The Support Center screen crashes when a user taps the email, phone, or web/WhatsApp link option on a device with no app installed to handle it, such as a tablet without a dialer or a phone without an email client. These taps should do nothing rather than bring the whole app down.

In SupportCenterActivity, three paths call startActivity directly. One is the email intent that carries EXTRA_SUBJECT and an empty EXTRA_TEXT. Another is the dial intent built on a "tel:" Uri. The third is the helper that trims a URL, returns early if it is blank, and then fires ACTION_VIEW. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The blank-URL guard covers empty input but not a missing handler, and a malformed but non-blank URL probably fails the same way.

I'll wrap each of the three startActivity calls in a try that catches ActivityNotFoundException and leaves it silent. That needs the import. I'm not checking resolveActivity first, because package-visibility rules on newer Android can make that check report nothing when a handler does exist. Catching the exception avoids that problem. I'm not adding user feedback here. A test should start each intent on a device with no matching handler and confirm the activity survives.